The attendance statistics tab does not build or work. Its fragment calls library methods under short, unclear names (`a`, `g`, `i`, `c`, `b`, `d`) that do not match the public APIs of the query builder, the time picker or the list adapter. It also calls a record-fetching method that the attendance API no longer offers. Its factory cannot be reached from the bottom navigation. The tab should compile, open from the navigation bar, show the user's title, let the user pick a month, and list that month's attendance records.

Today the fragment's `Companion` has `newInstance()` as a non-static instance method. The navigation fragment tries to build the third page with `AttendanceStatisticalFragment.refresh()`, which is not a factory at all. The title lookup filters contacts with `property.a(...)` and fetches with `.g()`. The month picker is configured with `.i(18)`, `.c(...)` and `.b(...)` and opened with `d()`. The data load calls `service.getAttendanceRecord(...)`. The adapter is filled with `setNewData((Collection) list)`. None of these names is clear, and they do not match the methods the libraries expose. The attendance API interface defines the day-span call as `getAttendanceRecordByDay(startTime, endTime, dalvedorUserID)`.

The fix is to call each thing by its real name rather than add wrappers or adapters around the odd names. I will make `newInstance()` static so the Kotlin navigation fragment can call `AttendanceStatisticalFragment.Companion.newInstance()` the same way it builds the clock-in and apply pages. The page order 0, 1, 2 has to stay as it is, because the comment there ties it to the `init` indexes and `setCurrentItem`. In the query, `eq` and `list()` replace the unclear calls. The picker uses `setContentTextSize(18)`, `setCancelColor` and `setSubmitColor`, and opens with `show()`. The record load switches to `getAttendanceRecordByDay` with the same three arguments. The adapter gets `setList(list)`, which replaces its data and drops the raw `Collection` cast.

The behaviour should otherwise stay the same. The uninitialized-`user` guard stays. An empty contact list still emits an empty title. The picker still shows only year and month, from January 2010 (`set(1, 2010)`, `set(2, 0)`) up to now, and still starts at `filterDate`. Rx scheduling and `bindUntilEvent(DESTROY_VIEW)` are untouched. The `AttendanceStatisticalAdapter` needs the same kind of renaming, to `setOnItemClickListener`, `getItem` and `setList`. I should also check other callers of the old service method and the other tab fragments' companions.

Tests should pin down several things:
- Position 2 of the navigation list is an `AttendanceStatisticalFragment`.
- The contact query filters on the user's `dalvedorUserID` with equality and yields "" when nothing matches.
- The record request goes to the by-day endpoint with the start, end and user id.
- The adapter's contents are replaced, not appended, when a new month loads.
- The picker limits selection to the 2010-to-today range.